The adapter that fills the local search grid uses two confusing names for its local variables. In both branches that bind a row of results to `PagedViewIcon` cells, the label is held in `str` and the icon bitmap in `localClassifyApplicationImfo`. That second name is misspelled and says nothing about what it holds. Anyone who reads or changes this binding code has to work out what each value is. The variables should have clear names. The search results must look and behave exactly as they do now.

In `SearchActivityNew$LocalSearchAdapter`, each branch walks over the children of `holder.gridLayout`. For every index below `rowItemListSize`, it takes the "label" entry of the row item's map as a `CharSequence` and the "icon" entry as a `Bitmap`. It then makes the icon visible and passes both values, along with the flat index `position * activity.iconStride + i`, to `applyFromApplicationInfoWithEditMode_ym`. The logic is sound. The problem is only that the code is hard to read: `str` is vague, and `localClassifyApplicationImfo` is misspelled and suggests an application-info object when the value is really just a bitmap.

I plan to rename them `label` and `iconBitmap`, so each name matches the map key it comes from. The same block appears twice, so I have to rename in both places, or the two copies will drift apart. Pulling the duplicated block into a helper is tempting, but it would change the structure. I keep this as a pure rename so it stays easy to review. Both variables are local, so no callers are affected. I still need to check that neither new name clashes with another variable in the same scope.

The same clean-up is going on in nearby code: `componetName` becomes `componentName` in `AppModel` and its users, `tabel` becomes `table` in `LauncherProvider`, and `FolderisCategoryFolder` becomes `isCategoryFolder`. That last one is a public static method, so I also need to check every call site for it. There is no behaviour to test here beyond a compile. Any existing test of the search grid should still see the same labels, icons and indices on each cell.